Tapping a ticket in the My Issues tab should open the detail screen for issues I raised, launched through the home screen like the other issue paths. It should not go through the generic ticket route. The detail screen should also show correct options right away, using the ticket from the list before the full details arrive.

MyIssueFragment extends BaseTicketFragment and does not override openIssueDetailActivity. A tap on one of my tickets therefore goes through whatever default the base fragment provides, which is probably not the my-issue detail screen. The fragment already holds homeViewModel, and homeViewModel exposes selectedTicket. So I will override openIssueDetailActivity to do nothing more than set selectedTicket to the tapped HelpdeskTicket. I still need to confirm that the home observes selectedTicket and starts MyIssueDetailActivity. Handing the choice to the home, rather than starting the activity from the fragment, keeps navigation in one place.

On the detail side, updateOptionFieldsVisibility reads viewModel.issue. It should read ticketViewState instead, because that holds the list's ticket until the details load. Its fields in MyIssueDetailViewModel move into BaseIssueDetailViewModel. The constructor must then reset isCommentSend to false, and expandSummary stays non-null. A test should check that tapping a ticket sets selectedTicket to exactly that ticket. It should also check that Closed or Archived tickets show the option fields before the details arrive.